The calendar day cell no longer builds. Its layout uses alignment and arrangement values with unclear single-letter names that Compose does not offer, and its calls to our shared FormText text component use argument names that no longer match that component. I want the cell to compile and render as designed again: the day number centred at the top of the cell, the price beneath it on one line, and an empty placeholder when there is no price.

CalendarDay wraps everything in a clickable Box that is disabled for past dates, with a Column inside. The Box's contentAlignment and the Column's verticalArrangement and horizontalAlignment all point at members like Alignment.b, Arrangement.c and Alignment.n. These are not real Compose members, so none of them resolve. The cell is a stacked day number and price, padded from the top, so I will use Alignment.TopCenter for the Box and Arrangement.Top with Alignment.CenterHorizontally for the Column. The same kinds of names appear in sibling composables such as the month grid and the surface content, and I will map them to real constants the same way there, so a given name means the same thing everywhere.

The three FormText calls pass the text through a parameter named type and build TextType.PlainText with a named value argument. I will switch to the text parameter and pass the string positionally, as other callers of FormText do. The price call also passes softWrap, which FormText probably does not accept, so I will drop it and keep maxLines = 1. The onTextLayout callback still shrinks the font one step at a time until the price fits the cell width. Other FormText and button callers across the project probably need the same renames, so I still need to check them. A UI test should find the "calendar_day", "dayText" and "flightTicketPrice" tags, confirm the day number renders, and confirm the price stays on a single line for a long value.